In GuopanExtend.setRoleData, the local player-info object is named with an "m" prefix, as if it were a field. That misleads readers about its scope and breaks the naming convention used for locals elsewhere. It should be renamed to read as an ordinary local. The role data reported to the Guopan SDK, the log output, and the upload call must behave exactly as before.

setRoleData builds a GPSDKPlayerInfo from the level, roleId, roleName, zoneId and zoneName arguments. It logs those values under the "guopan" tag, then passes the object to GPApiFactory.getGPApi().uploadPlayerInfo along with uploadObserver. The local is called mPlayerInfo. The "m" prefix conventionally marks a member field, so a reader could think the object outlives the call or is shared with uploadObserver. It is not. It is created fresh on every call and exists only inside the method. The same cleanup pass touches the activity stubs, which move from a string literal and an instance-qualified constant to Context.ACTIVITY_SERVICE.

I'll rename the variable to playerInfo. I'll leave the SDK's own fields alone (mGameLevel, mPlayerId and the rest), because those names belong to GPSDKPlayerInfo. Every use of the variable has to change: the five assignments, the concatenated log message, and the upload argument. Otherwise the code won't compile. The log string and the field order stay the same. There is no behaviour to test beyond compiling. A quick check that the uploaded object still carries all five values is enough.